The network layer needs a request type that keeps the old request's code and typed parameters and adds the API path plus the cache and retry settings the request manager reads. Today the old Request class cannot be extended: it is final and its state is private. Callers want one object that still parcels the old fields and also carries the new settings, without duplicating the key/type/value bookkeeping.

Request is final and keeps requestCode, the parallel keys and valueTypes lists, the extras bundle, the Parcel constructor and removeKey all private. A subclass therefore can't call super(in) to read the base fields in order, can't reach requestCode to expose it under a different getter name such as a request type, and can't reuse the key bookkeeping. I'm dropping final and widening those members to protected. I'm not copying the class, because the parallel-list invariant and the read order that writeToParcel fixes belong in one place.

The edge case is parcel order. The base constructor reads exactly what writeToParcel writes, so a subclass has to call super.writeToParcel first and then append its own fields in the same order its constructor reads them. retry, sync and priority stay private, since nothing in the subclass needs them. The base CREATOR still builds a base Request, so the subclass needs its own CREATOR. A test should parcel a subclass instance holding parameters plus path and cache settings, unparcel it, and check that code, keys, types, values and the new fields all survive. It should also check that putting an existing key again still leaves a single entry.